Starting a firmware update on a lock passes the wrong values. The public DFU entry point takes a firmware URL and version, but the layer beneath treats them as a DFU MAC address and a local file path. Callers should instead supply a bootloader image path and an application image path, so NORMAL and SPAC locks can be updated correctly.

Today `CompositeLockManager.tryDFU` takes `firmwareURL` and `firmwareVersion` and forwards them by position to `CompositeLockManagerInternal.tryDFU`. There the same two strings are named `dfuMac` and `localFilePath`. For a NORMAL or SPAC lock, those strings then go to `initiateDFU` on the matching internal manager. So a URL arrives where a MAC is expected and a version arrives where a file path is expected. Nothing in the type system catches this, because both of these arguments are `String`s. What the update actually needs is two local files: the bootloader image and the application image. I will rename the parameters at both levels to `bootloaderPath` and `appPath` and pass them straight through in that order. That keeps the public method name and the callback contract unchanged. The internal managers' `initiateDFU` methods probably need their own parameters renamed or reinterpreted to match, and that still needs a look.

Everything else in the internal method stays as it is. It still fails with `LOCK_DEVICE_NOT_DISCOVERED` when the device has not been discovered. It still fails with `OPERATION_NOT_SUPPORTED` for PLATFORM. For NORMAL and SPAC it only installs the progress callbacks and starts the update, so `dfuCallback` hears only failures from this method. Tests should check that each lock type's manager receives the bootloader path first and the app path second, not swapped. They should also check that both failure paths still report the right error.